The application class stores the persisted device id in a field called `token` and exposes it as `getToken()`. Callers then send it as `device_id` or use it as the push alias, and the name misleads readers into taking it for an auth token. It should be named for what it actually holds.

Today `onCreate` fills `token` from `userPrefs.getDeviceId()`, and `getToken()` returns it unchanged. Several places use that value as a device identifier. `BrowseRequest` puts it in `request.device_id`. `EventService.setAlias` falls back to it as the JPush alias when no user is logged in. `PushServiceTest` checks it against the alias after sign-out. The comments in `EventService` also talk about "token", which repeats the confusion. I'll rename the field to `deviceId` and the accessor to `getLocalDeviceId()`. I'm not calling it `getDeviceId()` because the preferences class already has that name, and I want it clear that this is the value cached on the application instance.

This is a pure rename and the behavior stays the same, including the case where the value is null and `AliasHandler` does nothing. Every caller has to be updated in the same change or the build breaks. The `EventService` comments should say "device id" too. I'll still search for other callers that use the old name. The existing push test already covers the sign-out case, where the alias equals the device id, so it only needs to call the new accessor.